On the generation monitoring screen, choosing a month in month view, then switching to year view and picking a different year, then going back to month view shows the earlier month and year in the date field. The data loaded, however, may be for the year picked in year view. Month view should load data for the month and year it shows.

When the month tab is reselected and a month was picked before, the code takes the else branch and puts displayMonth back into edtDate. That way the picked text survives the tab switch instead of resetting to the calendar's current month. The month picker's callback sets logMonth and logYear, but logYear is shared across modes. Picking a year in year view probably overwrites it. So after switching back, the label says one year while logYear, which the request probably reads, holds another. Restoring only the label is not enough.

I want to remember the year chosen in the month picker in its own field, pickedMonthYear, next to the existing pickedYear. In the else branch I copy it back into logYear before setting the text. If nothing was picked yet the field is empty and logYear is left alone. I would rather keep a separate field than rebuild the year by parsing the "Mon yyyy" display string. The fragment gets matching fields for the same flow. I still need to check whether logMonth can also be overwritten elsewhere. A test should pick month M of year A, pick year B in year view, return to month view, and confirm that the request uses year A.